The screen class extending `rojxhgixf7` no longer builds against the rest of the project. Its base class `rojxhgixf7` and the helpers `olxa9` and `wmleslgnua8` now live in different packages. The resource holder `weon9` that it uses for its layout, view ids and strings is also being retired in favour of a standard `R` class. This screen needs to keep working exactly as before. It should inflate the same newcomer second-reward layout, bind the same views and read the same "receive" and "yuan" texts. It should compile alongside the other reward screens and dialogs being moved over at the same time.

Today this activity imports `olxa9` from `com.alipay.sdk.m.sensor`, its superclass `rojxhgixf7` from `com.alipay.sdk.m.wallet` and `wmleslgnua8` from `com.alipay.sdk.m.pay2`. It reaches every resource through the fully qualified holder `com.alipay.sdk.util.weon9`. That covers the layout `activity_newcomer_second_reward`, the strings `common_receive` and `common_yuan`, and the ids `tv_no_received`, `tv_reward`, `tv_again`, `tv_countdown` and `ll_again`. Those three classes now sit under `com.alipay.sdk.m.f`, `com.alipay.sdk.m.x` and `com.alipay.sdk.m.z`. The sibling classes are dropping `weon9` for an `R` class, so this file's imports and resource lookups probably stop resolving.

The import fix is mechanical: I point each of the three imports at its new package. The superclass matters most, because `rwlpq2 extends rojxhgixf7`. I keep `olxa9` and `wmleslgnua8` in step even where their use in this file is unclear, so the import block still resolves.

For resources I have a choice. The other files import `com.alipay.sdk.util.R` or `com.alipay.sdk.app.R` and use short names. This file never imported `weon9`; it spelled out the full path at each call site, so I keep that form and avoid adding an `R` import. For the target I use `vch.qqf.walk.R`, which I take to be the R class generated for the module that owns these layouts and strings. I still need to confirm that every referenced name exists there: the layout, both strings and the five ids. I also need to check that they are the same entries the other `R` classes expose, so this screen does not end up bound to a differently generated id set.

The references to fix are: `setContentView`, the `getDecodeText` calls for the button label and the currency suffix, the `findViewById` for the "not received" click target, and the four view lookups in `initView`. Nothing else in the flow changes. The `AdBridge.openBrowser` call, the `super.onCreate` ordering, `initView` before `initListener`, and the click handlers routed through `cgqb7.setClickEvent` all stay as they are. A missed reference would only show up as a compile error or a wrong-id crash, so I need to catch every one. Beyond the shown classes, the remaining callers of `weon9` and of the old package paths also need a look so nothing is left pointing at the old names.

A test should launch this activity and confirm the layout inflates and that `tv_reward`, `tv_again`, `tv_countdown` and `ll_again` are all non-null. It should confirm tapping `tv_no_received` reaches its handler, and that the "receive" and "yuan" texts resolve to non-empty strings. A plain build of the module also pins down that the moved imports resolve.